On the profile grid, the full-width status cell at the bottom emits nothing when it is neither loading nor showing a message, and the profile header cell can emit several nodes. Each full-width cell should always produce exactly one layout node, so grid cells lay out predictably.

GridContent.invoke builds the lazy grid. It adds a full-width "profile" item that calls Header() directly, then one item per video, then a full-width "status" item. When loading is true the status item shows a progress indicator. Otherwise, if message is non-blank, it shows a header text. In every other case it emits nothing, so that cell has zero nodes. Header() may also emit more than one root node. Grid item content behaves best with a single root, and an empty or multi-root cell can measure oddly or be sized unevenly.

The fix I'll use is to wrap the status body in a Box and the header in a Column. A Box always yields one node and still hosts either child unchanged. A Column keeps Header's pieces stacked vertically, as they probably already appear. I'd rather not add a placeholder Spacer in an else branch, because the conditions stay as they are and are easy to read. The video cards keep their current form. A test should check that the status cell exists as a single node even when it is idle with an empty message.